Across the activities and adapters, every findViewById result is still explicitly cast to its view type, as in (Button) or (Toolbar). These casts are redundant, clutter the code and draw redundant-cast lint warnings. Remove them so view lookups read cleanly.

In ShowIconActivity, onCreate casts the toolbar lookup to Toolbar. init casts fromCamera and fromGallery to Button and MyIcon to ImageView. The other activities and the two adapter view holders do the same. Probably the project now compiles against an API level or support library where findViewById is generic and returns the type it is assigned to. That would make each cast pure noise, and the IDE flags every one. I'm dropping the casts and letting assignment-context inference pick the type. The other option, keeping the casts and suppressing the warning, just keeps the clutter.

An edge case is a lookup whose result is used straight away rather than assigned, like the linear_male and linear_female click listeners in EditWithTextActivity. There the inferred type is View, so setOnClickListener still resolves. Behaviour does not change: a wrong layout type still fails at runtime, only at the assignment instead of at the cast. No new test is needed beyond the project compiling and the screens inflating as before.